The product details test taps the about-product area and only waits for the description text "Cream cheese, lemon, biscuits." to appear. It never checks which screen is showing that text. It should confirm that Substance really opens its about-product fragment, so a wrong screen or a fallback that happens to show the same text cannot pass.

In ProductDetailsTest, the step clicks R.id.product_details_container, waits for "Cream cheese, lemon, biscuits." to show up, then presses back and waits for "Baked every morning." If navigation broke and the description appeared some other way, for example inline in the details screen or in a different fragment, the test would still pass. Text on screen says nothing about which fragment is displayed. Elsewhere the test already imports SubstanceProductDetailsFragment, SubstanceProductListFragment and SubstanceIngredientsListFragment, so checking fragment types through mApp.shownFragment() fits its existing style.

I'll add an assertTrue that mApp.shownFragment() is an instance of SubstanceAboutProductFragment, and import that class from the productdetails.aboutproduct package. The check goes after the await and before onBackPressed, so the fragment transaction has finished and the about-product screen is still the one showing. Nothing else in the test needs to change. The back navigation and the ingredients path are still covered by their own waits and checks.